The FHIR JSON adapters import FHIRCBDateTime from stray packages such as fhirtypes, datetime and nb, and they read an extensions property for the "extension" key. That no longer matches the model classes, so the adapters fail to build. The serializers need to line up with the dstu3 base types and the current extension property name.

FHIRListEntryJsonAdapter imports FHIRCBDateTime from fhirtypes. When it writes the "extension" key, toJson reads value_.extensions. The date-time types now live in com.dranonor.android.network.model.medical.fhir.dstu3.base. The property carrying the plain extension array is probably named fhirExtension in the model. So the import does not resolve, and the extensions reference no longer lines up with the class. I am fixing only the import and that one property read. The JSON key "extension" stays the same, so the wire format does not change.

The same mismatch exists in many sibling adapters, and I am fixing them together. In one of them fromJson also passes extensions = extension to the constructor, and that needs to become fhirExtension. Several comments still say the key maps to extensions, and they should be reread afterwards. I still need to check whether this adapter's fromJson or reflective constructor path names the old parameter. A round-trip test should confirm that a FHIRListEntry with extensions serializes under "extension" and comes back with the same fhirExtension.